Uploads can hang with no feedback. If a hashtag ID lookup or the signed-URL request comes back without a body, the screen waits forever. If status polls keep failing, the upload never times out. Each of these failures should produce a clear error or upload-failed result, so the user isn't left stuck on a spinner.

Right now the hashtag lookup probably loops over the tags, and inside that loop it only does something when `response.body()` is non-null. A null body is skipped silently. `_hashtagIds` then never reaches a final state, because the full set of ids can no longer arrive. The fix is to set `_hashtagIds` to `Error` and return from the launch as soon as a body is missing. Continuing would only issue lookups whose results can't be used. The signed-URL call has the same gap: `_connectSignedUrlResult` is only set on success, so a null body should set it to `Error`.

The polling task is the worse case. `time` only increases inside `isSuccessful`, whether or not a body exists. Repeated failed calls therefore never reach the `time > 30000` check, and the timer runs forever. I'll increase `time` on every poll and treat success as `isSuccessful` with `data?.isCompleted == true`. Everything else then falls through to the timeout branch, which posts `_uploadVideoFail`. Tests should cover three things. First, a null hashtag body yields `Error` and stops further lookups. Second, a null signed-URL body yields `Error`. Third, polls that always fail still end in `_uploadVideoFail` after the limit.